The generated-style preview singletons in the share UI package import `androidx.compose.runtime.Composer` under the alias `ComposerHandle`. They then declare every preview lambda as `Function2<ComposerHandle, Int, Unit>`. The alias hides the fact that these are ordinary Compose content lambdas taking the runtime `Composer`. A reader has to look up the import to see this, and searches for `Composer` miss these signatures. I want the lambda types and parameters in these files to use the real `Composer` name, consistently across the share screens. Preview behaviour should stay exactly the same.

Each `ComposableSingletons$…Kt` object in this package holds one or more preview lambdas built with `composableLambdaInstance`. Each has `tracked = false` and a fixed `key` such as -562458817 or 4504435. The `block` parameter is typed `handle: ComposerHandle`, the whole value is cast to `Function2<ComposerHandle, Int, Unit>`, and the property is declared with that type. The file imports `Composer` twice under different aliases, `ComposerHandle` and `ComposerHandleImpl`, and imports `Composer.Companion` as `ComposerDefaults`. Both aliases name the same class, so the body's `handle as ComposerHandleImpl` is a cast to the type the value already has.

The problem is readability and consistency, not behaviour. `ComposerHandle` reads like a separate wrapper type, and that obscures the standard `(Composer, Int) -> Unit` shape Compose expects for content lambdas. Several sibling files have the same pattern. These are the set-password-expiry, edit-shared-details, contacts and contacts-provider singletons. Changing only this file would leave the package inconsistent, so I apply the same edit to each of them.

I replace the `ComposerHandle` alias with a plain import of `Composer` and use that name in the property types, the casts and the `block` parameter. One option is to collapse everything onto `ComposerHandleImpl`, but "Impl" wrongly suggests a concrete implementation class in a public-looking signature. The other option is to also remove `ComposerHandleImpl` and the cast in each body. That widens the edit into the lambda bodies, which I want to leave untouched. The `shouldExecute((changed and 3) != 2, changed and 1)` guard, the state construction and the nested preview calls stay as they are. I keep `ComposerHandleImpl` and `ComposerDefaults` for now. Cleaning them up can be a separate pass.

Edge cases are mostly about name resolution. Kotlin allows a class to be imported both under its own name and under an alias, so `Composer` and `ComposerHandleImpl` can coexist. I still need to confirm that nothing else in `com.zoho.dashboards.zdfeature.share.ui` declares or imports a different `Composer`, because an explicit import would shadow it. Because the alias and the real name refer to the same class, the erased `Function2` type and the runtime casts are identical before and after. Callers that reference these `lambda$…` properties probably see no difference. It is still worth a grep for any code that spelled out `ComposerHandle` outside these files.

Verification is mainly a clean compile of the package plus rendering the previews. Each lambda should keep its key, stay untracked, and still draw the same menu, contacts, provider, edit-details and password-expiry content. A useful check would assert that each singleton property is still assignable to `Function2<Composer, Int, Unit>`. It would also confirm that the wrapping previews in the menu file, which pass the preceding preview as content, still resolve to the same lambda instances.